The subject filter row no longer lines up with the rest of the holders or the subject model. Its lesson counts should come from the model's `counts` field. Adapters should reach its creator as `factory`, as they do for the pass course holders, so the row builds and shows the video, practice and notes summary again.

Right now `SubjectFilterHolder` reads `item.count?.video`, `item.count?.practice` and `item.count?.notes`. It exposes its creator through a companion object named `Factory`. The subject model's counts property probably goes by `counts` now, so I point all three reads at `item.counts`. I could add a `count` alias on the model instead, but that keeps two names for one thing. I don't change the summary logic. Null or zero counts are still skipped, and later parts still join with " . ". For example, video 12, practice 0, notes 5 still gives "12 Video Classes . 5 Notes". A null `counts` still gives an empty string because of the safe calls.

I also rename the companion to `factory`, matching `PassCourseOverviewHolder` and the new title holder's `factory` field. The lowercase object name is unusual, but adapters probably look holders up by that name. Kotlin calls to `SubjectFilterHolder.create` keep working. Anything that names `SubjectFilterHolder.Factory` explicitly, from Java or Kotlin, still needs a look. A test should pin the joined summary text and the empty case.